The UI helper class that creates and drives the SWT display still calls an assortment of older helpers: a precondition utility, the old log factory and log type, a separate rounding utility, a settings lookup by property name, and a display holder read through a mix of peek, get, init and set. The rest of the code base is moving to one assertion utility, one logger factory and one math utility. Bring this class in line so it uses only the shared helpers. Display creation, dispatch, clipboard handling and disposal should behave exactly as they do now.

Right now the display helper mixes several generations of utilities. createDisplay guards against a second display with Preconditions.assertTrue on displayHolder.peek(), reads the system-theme setting through Settings.getProperty, obtains its "gui.swt" logger from LogFactory as a Log, and stores the new display with displayHolder.init. getTaskQueue already reads the holder with get() but wraps it in Preconditions.assertNotNull. onDisplayDisposed already clears it with set(null). The color blend rounds with RoundingUtils.round, and the clipboard, helper-shell and dispose paths plus getSwtLogger all use LogFactory. The same class therefore touches the holder through four different methods and depends on three helper families that the rest of the project is dropping.

The migration is mostly a set of one-for-one renames. Preconditions.assertTrue becomes Assertions.check, assertNotNull becomes Assertions.notNull, Log and LogFactory become Logger and LoggerFactory, RoundingUtils.round becomes MathUtil.round, and Settings.getProperty becomes Settings.get. The other classes moving along with this one use exactly those forms, so picking the same names keeps grepping and review simple. I could keep thin adapters for the old names, but then the old helpers would never go away, and the point is to get down to a single set.

The holder needs the most thought. I want to reduce it to get and set, using get wherever peek was used and set in place of init. Several callers depend on a missing display giving null rather than an exception. createDisplay asserts that get() returns null before anything is stored, disposeDisplay returns early on null, and asyncExecInternal logs "runnable ignored - later" and drops the runnable when there is no display. So I have to check that the holder's get returns null on an empty holder, the way peek probably did. If it throws, those paths break. getTaskQueue still needs a hard failure when there is no display, and Assertions.notNull around get() gives it that explicitly. Replacing init with set loses whatever single-assignment check init may have had, but the check at the top of createDisplay still enforces it.

In the blend helper, ratio is still clamped to the 0..1 range and every channel is still clamped to 0..255 after rounding. MathUtil.round has to accept a double and return an int, the same contract RoundingUtils.round had, or the clamp overloads will not resolve. The comment's example, red channels 200 and 100 at 0.25 giving 175, should still hold. For logging, the logger names "gui.swt", "q.clipboard", "swt" and "q.swt" stay as they are, and the call sites still use info, warn and error with a throwable. The new LoggerFactory wraps java.util.logging, and whether Logger really exposes those three methods with these signatures still needs a look.

Other things need updating too. The imports in this file change to the new utilities, and the helpers used by UiResources, which this class constructs and disposes, move the same way in their own file. I also need to check that Settings.get returns null for an unset key, as getProperty did, because the system-theme property is only written when the lookup returns null and Platform.supportsSystemTheme() is true.

Tests should cover the behavior that could shift without anyone noticing. A second createDisplay while the first display is held must still fail the assertion. asyncExec after disposal must drop the runnable with the warning, not throw. disposeDisplay on an already cleared holder must do nothing. The blend of two known colors at 0, 0.25 and 1 should give the expected channel values, including the 175 case.